On the maintenance review detail screen, the history title shows even when history is not supposed to be shown. Also, the car's brand-and-model line reads "null" when one of the two values is missing. Both should show cleanly: no history title when history is off, and no literal "null" text.

Right now the showHistory branch calls setVisibility(View.VISIBLE) on historyTitle in both the true and the false case, so the flag does nothing. The else branch should hide the title. I'm using View.GONE rather than INVISIBLE so the title takes up no space. The text and click listener are still set afterwards, which does no harm on a hidden view. Separately, tvBrand gets brand + model from applyCarDTOMap. Java string concatenation turns a null part into "null", and the existing comment even documents that behaviour.

I'll treat each null part as an empty string before joining, keeping the no-separator join, and update the comment to match. If both are null, TextFormatUtils.format receives "" instead of "nullnull". It probably then shows its usual placeholder for empty values, but I still need to check how format handles an empty string.

A test should check three things. The title is GONE when showHistory is false. Brand-only and model-only maps show no "null". A map with neither value gives the same result as an empty input.